TaskVersionRefSerializer, like the other hand-written serializers here, is written against types and methods with opaque short names (lb2, jr5, gj4, hj0, y93.a, gq2.a). Nobody can tell what it calls without chasing each symbol. It also quietly returns null when it meets an unknown element index, so bad input yields a null object instead of an error. I want these serializers written against the real kotlinx.serialization API under its public names, with the same wire format. An unknown field should fail loudly, as generated serializers do, so they are readable and behave predictably.

Today the serializer implements an interface named lb2 and keeps its descriptor as a jr5 built from a gj4, registering "id" and "number" as optional elements at indexes 0 and 1. The encoder opens a composite via encoder.i and writes each field with output.C. A field is skipped when it is null unless output.a0 says otherwise. The decoder loops on input.h, fills id and number through input.g, and records presence in a bitmask: 1 for id, 2 for number. It hands that mask to the TaskVersionRef constructor. From call sites and arities I read these names as the usual pieces of kotlinx.serialization: GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor with addElement, beginStructure and endStructure, and the nullable element encode and decode calls. y93.a and gq2.a sit where the Long and Int serializers belong, and ur2.U wraps a serializer as nullable.

The main need is readability. I am rewriting the class against the library's public names so it reads like what the compiler plugin would produce: serialize, deserialize, childSerializers and getDescriptor. It should use LongSerializer.INSTANCE and IntSerializer.INSTANCE, made nullable through BuiltinSerializersKt.getNullable. I am doing the same in the sibling serializers, including DisputeItem, ProfileUser and FraudHoldsRoute, so the whole set stays consistent. A thin adapter layer that keeps the old names and forwards to the library would leave the confusion in place, so I am not taking that route.

One call changes shape. a0 takes only the descriptor, but shouldEncodeElementDefault also takes the element index. Each check therefore passes 0 for id and 1 for number, matching the index written right after it. The logic stays the same: write the element when the format asks for defaults or the value is non-null. A null that is left out still decodes as null with its bit clear. The order of names, childSerializers entries, encode calls and decode cases has to stay 0 for id and 1 for number in all four places.

The one behaviour change is in the default branch of the decode switch. It currently calls ht3.i(index) and then returns null, so a caller can get a null TaskVersionRef from malformed or newer input. I am throwing UnknownFieldException(index) there instead. That matches generated serializers and fails at the point of the problem rather than further downstream. Callers that relied on a null result would now see an exception; I expect none do deliberately, but the decode call sites still need a look. The comments in this file still refer to output.a0, ur2.U and ht3.i. They should be reworded to the new names, and the one about the unknown index should describe the throw.

Other edge cases: both fields absent gives mask 0 with both values null, and only number present gives mask 2, as the existing comment says. The descriptor's serial name stays "work.zelenka.app.data.tasks.TaskVersionRef", so anything keyed on it is unaffected. endStructure must still be called after the loop ends on -1.

Tests should round-trip a ref with both fields set, with each field alone, and with neither. Each case should assert the decoded values and that nulls are omitted when defaults are not encoded. With encodeDefaults on, null fields should be written explicitly. Decoding input whose descriptor index falls outside 0 and 1 should throw UnknownFieldException rather than yield null. A check that childSerializers returns two nullable serializers in id, number order would catch any drift in ordering.